The pin step navigator still calls the old ad-hoc state and event helpers (update, currentValue, post). The view model now exposes a plain step property and standard LiveData posting. Bring the navigator in line so it compiles and still resets to Idle, then publishes that state.

Right now PinStepNavigator's accept ignores the emitted value. It calls viewModel.pinState.update(PinState.Idle), then posts Resource.Success(viewModel.pinState.currentValue) through viewModel.events.post. Those helper names belong to the wrappers being replaced across the pin flow. Neighbouring consumers now use setValue/postValue on MutableLiveData, and PinErrorHandler already calls events.postValue. So this class should assign pinState.step directly and publish it with events.postValue, in the same order: reset first, then post what step now holds.

I'm also tightening the type parameter to T : Any, as the other consumers do. RxJava 3 never emits null, so a non-null bound costs nothing. I still need to confirm that pinState.step is a writable property and that events is a MutableLiveData. postValue delivers asynchronously, which matters if something observes step in between. A test should check that any emission sets step to Idle and that events receives Success(Idle).